The JSON adapter classes, RegisterFinishResponseJsonAdapter among them, name their Moshi constructor parameter "joshi". It reads like a typo and makes the adapters harder to read and search. The parameter should be called "moshi" everywhere, with no change in how parsing behaves.

Right now RegisterFinishResponseJsonAdapter takes its Moshi instance as a parameter named joshi. That parameter is used only once, to build messageAdapter for the "message" key. Why it was given that name is unclear. The same name shows up in the other adapters: the login start and finish, disk storage item, passkey, metric record and telemetry config adapters. So I'm renaming it in all of them together rather than fixing this one file alone. I'm keeping the rename purely local and not restructuring the adapters. The lookup calls stay as they are, with the same types, the same empty annotation set and the same field names.

The parameter is positional, so anything constructing these adapters with positional arguments is unaffected. That is probably reflective Moshi factory code. Any caller using the named argument joshi would break, though, so the call sites still need a look. No new test is needed. The existing parsing tests should keep passing, and the ones worth confirming are that "message" is still read and unknown keys are still skipped.